The DAO classes that turn a cursor row into a model object read the shared base columns (_id, server id, create time, update time, sync flag) by bare numeric positions, while most table-specific fields already use named indexes. These magic numbers are hard to check against the schema and break silently if column order changes. All base-column reads should be named consistently.

In the glucose DAO's cursor mapping, every field is read by a literal position: 0 for _id, 1 for serverId, 4 for createTime, 5 for updateTime, then 6 through 9 and 11 for memberId, glucose, test timing, PM condition and notes. The sibling DAOs are half-converted. They use contract indexes such as MEMBER_ID_INDEX for their own columns but still hardcode 0, 1, 4 and 5 for the columns every table shares. BpHeart even carries a comment explaining that those fixed positions are used. The risk is a silent misread, not a crash, because getLong or getString on the wrong column still returns a value. ExerciseDao also reads position 0 for both _id and exerciseId. I keep that behaviour and only give it a name.

I want the shared positions defined once, as INDEX_ID, INDEX_SERVER_ID, INDEX_IS_SYNCED, INDEX_CREATE_TIME and INDEX_UPDATE_TIME, and I want each table class to expose them. I also want GlucoseTable to provide memberIdIndex, glucoseIndex, testTimingIndex, pmConditionIndex and notesIndex. Those fields probably still need to be added, matching the style the exercise table already uses. Whether each contract inherits the base constants or redeclares them needs a look. A good test inserts one row per table and checks that each mapped field round-trips unchanged.